In the artwork list, thumbnails for teams whose storage quota is exceeded or whose upload permission is suspended sometimes never appear and stay on the placeholder. Also, when scrolling, rows without a lock or icon can show a stale author name. Both should display correctly.

When the team's storage quota is exceeded or the requester's permission is suspended, getView loads the original image with Picasso into a new ArtworkThumbnailTarget created inline. Picasso holds custom targets only weakly, so nothing keeps that target alive. It can be garbage collected before the image arrives, and the callback then never runs. To fix this I keep a strong reference by storing the target on the row view with setTag(R.id.image_preview, ...). That ties its lifetime to the recycled view and replaces the old target when the row is reused. A field on the adapter would not work, because several rows load at once. The keyed setTag needs a real id resource, so I need to confirm R.id.image_preview is defined as one.

Separately, the else branch hides lockImage and iconImage but never touches authorText. The other branch probably sets the author, so a recycled view keeps its previous text. Clearing it to an empty string fixes that. A test should scroll through a list that mixes both kinds of rows and check that no stale author appears. It should also check that quota-limited thumbnails do load after a forced GC.